The settings and wizard screens still log through the old short-form logging helper (the d/i/e style calls), while the project is moving to one logging helper with readable, level-named methods. Having two logging styles in one codebase is confusing. It also means changes to how logging is filtered or routed do not apply evenly. Every logging call in these fragments and preference listeners should go through the common helper. Each message and its severity should stay as it is today.

Today AppExtraSettingsFragment logs through PLog.d and PLog.i. It does this in its load routine, in setupSettings, onCreate and onStop. The same pattern shows up in ServiceSettingsFragment, AppListFragment, ActivityListFragment and the two preference change listeners. I want all of them to call AppLog instead, with debug, info and error named explicitly. The mapping has to keep severity exactly: d becomes debug, i becomes info, and the single e in AppListFragment's exception handler becomes error. The message strings, tags and the placement of each call stay untouched, so the "Settings action for item" line still logs itemName (settingsKey in ServiceSettingsFragment) at info. Only the call site changes. I'm not changing the text, such as the stray "[ value:" bracket in AppExtraChangeListener, or the level, such as the "WARNING!" message in ActivityListFragment that is logged at debug. Changing them would make this more than a mechanical swap.

I prefer a direct rename at each call site over keeping PLog as a thin forwarding shim. With a shim, two names would stay in circulation, which is what I'm trying to end. Other files still use PLog and need the same treatment. I need to search the whole project for remaining PLog references before deciding whether PLog itself can go. There is little runtime behaviour to test here. The check that matters is that everything compiles and that each call lands at the same level as before.